When a picture is saved from the share screen, its file name comes from a timestamp on a 12-hour clock with no AM/PM marker. Two saves twelve hours apart get the same name, and the second one can clash with the first. Names should stay distinct across the whole day.

In ShareLayout, the subscribe body builds the album file name with SimpleDateFormat("yyyy_MM_dd_hh_mm_ss"). The hh field is the 12-hour hour, and there is no "a" marker, so 03:15:20 and 15:15:20 on the same date format the same way. The existing comment already states this. The fix is to switch the hour field to HH, the 0–23 hour. That gives each second of the day a unique name and keeps the underscore layout and the .png suffix unchanged. Appending an AM/PM marker would also work, but it would add a locale-dependent text piece to file names, so HH is cleaner. Saves within the same second still collide, and I leave that as it is. I also update the comment to say this.

SaveButton has the same pattern, so I change it the same way to keep both save paths consistent. Other places that format save names may also need a look. A test should format a fixed morning time and the same time twelve hours later and check that the two names differ. It should also check that an afternoon hour shows as 13–23.